The shared fragment base classes now expose their view-model list as a Kotlin property rather than a getter function, and navigation-safety is meant to be invoked on the NavController itself. ContinentFragment and the other Around-the-World fragments still override the old function and call the old navigate helper form, so they no longer fit the base API. Bring them into line so the module compiles and reads consistently.

ContinentFragment currently overrides getViewModels() to return a list containing atwContainerViewModel, and it navigates by passing the controller into navigateSafe(findNavController(), id) or navigateSafe(navController, id, bundle). The base dialog fragment probably declares viewModels as an abstract val now, so the function override has nothing to override. Likewise, navigateSafe appears to be usable as an extension on NavController, as MyGalleryFragment already does with getNavController()?.navigateSafe(...). I'll override viewModels with a get() that builds listOf(atwContainerViewModel) rather than initializing it eagerly, because the view model comes from activityViewModels() and in some fragments is declared below the override; a stored initializer could touch the delegate too early or see an uninitialized field. The behaviour itself doesn't change: the same view model is registered, and the three navigations (to the error screen only on NetworkError, to generate-team success, and to country details with the bundle carrying EXTRA_SELECTED_MAP_ID) keep their action ids and arguments.

The same property conversion has to happen in every fragment that overrides getViewModels, and isFullScreenDialog becomes a property in AtwHowTeamWorks; getContentIfNotHandled() call sites switch to contentIfNotHandled. A test should check that a NetworkError still routes to the error destination, that other failures don't, and that country selection passes the first map id, or 0 when there are no maps.